The splash banner app identifier "28" is hardcoded as a string literal in every screen that starts the banner: the all-titles, new, featured and member screens. Reusing the code for another app, or changing the ID, means hunting down each copy, and a missed one shows the wrong banner. The ID should come from the shared app configuration instead. Small redundancies in nearby handler code can be tidied at the same time.

In AllActivity, both branches of the start-app logic call SplashBanner.getInstance with "28". The first-run branch passes "2" and true, and the returning branch passes "1" and false. NewActivity, FeaturedActivity and MemberActivity repeat the same literal. I'll point every call at InternalInfo.APPID. The activities already use InternalInfo for handler constants such as HANDLER_FEATURED, so it is the natural home. The constant presumably needs to be declared there with the value "28" as a String, so that getInstance's signature and current behaviour stay the same. I need to check whether APPID already exists and what its type is. I'll leave the second and third arguments alone because they encode the first-run versus returning distinction.

While I'm here, I'll drop the needless local response variable in the Handler and switch directly on msg.what, and do the same in CreateAccountActivity. I'll also simplify callMogapay's parameter copy and remove the doubled semicolon in FeaturedActivity. A quick check should confirm the banner still starts on both paths and that no "28" literal remains at the call sites.